The spotlight video banner preview no longer builds. ProductModel's fields have been renamed and retyped, and SpotlightVideoBanner's parameters have changed. The preview should be updated to the current model and signature so it compiles again and renders a sample banner in the IDE.

The preview builds a ProductModel with fields that no longer line up with the model. It passes unitOfMeasure as an Int, uses itemPrice, reguItemPrice, productName and sellBy, and sets consumableProdStatus. The model now probably expects unitOfMeasure as a String, price, originalPrice, name and sellByWeight, with no consumable status field. I'll map each old value onto its new name and keep the sample values the same, so the preview looks as it did. consumableProdStatus goes away because the model probably has no such field now.

The call to SpotlightVideoBanner also leans on position: it passes an empty lambda third and a trailing lambda that a comment says is onViewVisible. That reading probably no longer holds once an onVideoError callback exists. Naming onVideoError and onViewVisible explicitly pins down which callback gets which lambda, leaves onClick at its default, and makes the old comment unnecessary. The preview has no test. Building it and seeing it render is the check.